The settings screen's remaining entries have no test coverage, so a regression in them could ship unnoticed. The privacy policy link, rate-app entry, contact-support entry, and the signed-out subscribe entry are unchecked. So are the steps and legacy-layout switches. I want tests showing that each link opens the right page, that subscribing while signed out is refused with a prompt to sign in, and that each switch stores its preference. The layout switch should also restart the app cleanly.

The account test class already drives the settings fragment through its helpers (openSettings, tap, screen, waitFor) and checks state through _Functions. It covers sign-in and account flows but not the plain links or the preference switches. Those are easy to break silently when the layout or the click handlers change. So I am adding two focused tests to the same class and not starting a new one, because the setup and helpers already exist here. Only this test file changes, and the assertions need Intent, so I import it.

For the links, I use Robolectric's shadowOf(main).getNextStartedActivity() to read the intent each tap launches. For privacy, I check the data string against the policy address. For rate-app, I check ACTION_VIEW and that the "ratedapp" flag is set. Contact support probably goes through a chooser, so I unwrap EXTRA_INTENT and check the subject "12 Step Toolkit Support". Subscribe while signed out should show a toast containing "Please sign in first..." and keep us on settingsFragment. lastToast is presumably a base-class helper; I still need to confirm it exists.

For the switches, tapping switchSteps should store "showsteps" as true. Tapping switchLegacyLayout should store "show_legacy_layout" and relaunch MainActivity with FLAG_ACTIVITY_CLEAR_TASK, because a layout change needs a fresh task. Checking that flag bit, and not equality, lets other flags like NEW_TASK pass. Both tests assume a fresh, signed-out state from the base class, which I should double-check.